The multi-mode click/completion callback that the transaction list uses is imported from different packages in different screens, so references disagree and the build breaks. All screens should share one callback class from one package, with each screen's existing behaviour unchanged.

Today TransactionActivity imports ServiceSelectCallback from a callback package. It builds one with mode 11 and hands it to TransactionAdapter2 as its listener. Other screens reach the same class through other packages: selection, service, app.callback, s3 and callbacks. Those paths cannot all resolve to one class, so the project probably does not compile. The mode-switched listener belongs beside the other list helpers in app.list, such as ActionClickListener. So I am moving every user to one class there, named IdleListener. I could instead pick one of the existing packages and fix the imports. But the list package is where adapters already look for their helpers.

In this activity only the import and the constructed type change. The mode stays 11, so the adapter wiring keeps its behaviour. TransactionAdapter2 now declares its field as callback, while the activity assigns listener, and that still needs a look. A test should check that tapping a transaction row still runs mode 11.